The account settings screen's presenter is named ProfilePresenter, but it serves AccountSettingsFragment and the "My account" contract. That name misleads anyone who looks for the settings screen's logic or who mistakes it for a separate profile page. The presenter should carry a name that matches the screen it drives. The fragment, the contract and any other references should follow that name, and behaviour should not change.

Right now AccountSettingsFragment builds a ProfilePresenter in onCreate, passing itself in, and the presenter hands itself back through setPresenter. BindContract's doc comment describes the pair as AccountSettingsFragment and ProfilePresenter. The only problem is naming: the presenter is the settings screen's partner, so it should be called AccountSettingsPresenter. I rename the class itself and its constructor, then update the fragment's import, its construction call and its class comment. I also update the BindContract comment so the docs agree.

Another option would be to keep ProfilePresenter and add a subclass or alias, but that leaves two names for one thing. A straight rename is simpler. The presenter's own class comment still says "profile screen", so I will probably adjust that too. Nothing about the wiring changes: the presenter still gets the view in its constructor and still calls setPresenter. Other references to ProfilePresenter, such as tests, other screens or DI setup, still need a project-wide search. The build compiling is the main check. A test could confirm that creating the fragment sets an AccountSettingsPresenter.